No test shows what a user sees when an order's photos are still uploading long after the order was placed. The app is meant to post a reminder notification that names the photobook after a few hours. After two days it should replace that with a final reminder. The background fetch of missing photos is stopped by WorkManager after it has run too long, and it should start again and recheck which photos are still missing. None of this is checked, so it could break silently. I want the existing upload test to cover these reminders and reruns while the uploads are still unfinished.

The upload test already holds the photo uploads in flight with the `held` latch. It leaves the screen and comes back, waits until the progress rows match a prefix of the expected uploads, and checks that the uploading label shows. Then it releases the latch and waits for the order to reach STATUS_HAS_ALL_IMAGES. The window between those two steps is exactly when the images are still missing, yet nothing there looks at notifications or at how the background fetch behaves over time.

I will use that window instead of writing a new test, because the setup of a stuck, half-uploaded order is already in place. Waiting in real time is not an option, so I move the Robolectric clock with ShadowSystemClock.advanceBy. The first step is four hours, which should be past the point where the warning fires. The second step is another forty-four hours, so two days have passed in total. I read the posted notification from the shadow NotificationManager using the id of TeldeliaNotificationType.PHOTO_UPLOAD_FAILED. Both reminders share that id, so the second check also proves that the last reminder takes the first one's place and is not posted alongside it.

The app picks the reminder wording from several variants, so I cannot expect a single string. There are four variants for the early notice and two for the forty-eight-hour one. The notice helper accepts any of a given set, each formatted with the photobook's name. The order has no title, so the expected name is the label_untitled string. I compare against Notification.EXTRA_TEXT inside `await`, because posting happens in the background after the clock moves.

For the rerun I observe `isCalculating` on the fragment's view model and record every value it takes. LiveData hands a new observer its current value straight away, so the list starts with false. Each rerun of the missing-photos fetch should then add true followed by false. Both clock jumps are far longer than the ninety minutes after which WorkManager stops the fetch. So after the first jump I expect the values false, true, false, and after the second I expect one more true, false pair. Exact list equality also catches extra, unwanted recalculations. All of this has to happen before `held.countDown()`, while the uploads are still incomplete. Otherwise the order would already have every image and no reminder would be due.

The fake media provider in CreatePrintTest also needs to answer the app's selections the way the real media store does. That means returning only the rows whose ids are listed, or only the rows in the matching bucket, instead of returning every file. With the app repeatedly asking which photos are missing, a provider that ignores the selection could give misleading results.